The content assist processor should offer auto-activation characters only while no task is running and the source editor's text widget is editable. Its editability check calls an accessor the text widget probably does not have, so the processor likely fails to build.

Both getCompletionProposalAutoActivationCharacters and getContextInformationAutoActivationCharacters use the same guard. Each asks owner.getContext2().isTaskRunning() and then owner.sourceEditor.getTextWidget().isEditable(). If the guard passes, the method returns the superclass characters. Otherwise it returns an empty char array. The widget is probably an SWT StyledText, which exposes its editability through getEditable() rather than isEditable(), so the call likely does not resolve. I will switch both guards to getEditable() and keep the rest of the condition and both return paths as they are.

I could add an isEditable wrapper on the editor helper instead. However, getTextWidget() hands back the widget itself, so calling the widget's own accessor is the smaller fix. Other callers that use isEditable() on the widget still need a look.

A test should pin down three cases for both methods. With no task running and an editable widget, the methods return the superclass characters. A read-only widget gives an empty array. A running task gives an empty array even when the widget is editable.